In the push notification inbox, scrolling quickly can leave a row showing a picture that belongs to a different message. This happens when a row is reused before its earlier image has finished loading. Rows for messages without an image URL should show no image at all, and a late-arriving load must never land on a row that now shows another message.

In onBindViewHolder the adapter reads the item's image URL. If the URL is longer than 10 characters, it makes the image view visible and starts MyGlideModule.loadBitmap with a fresh anonymous CustomTarget that sets the bitmap when it arrives. Nothing ties that target to the holder, so nothing cancels it. The image view is also never cleared before rebinding. When a recycled holder is rebound to an item without an image, two things go wrong. The old drawable can stay on the view. And a slow load started for the previous item can still complete through its callback and paint the wrong picture.

My fix is to keep the current target as a field on the ViewHolder. In each bind, right after reading the image URL, I set the image drawable to null and call Glide.with(context).clear on the stored target, which cancels any pending request. I then assign the new target to that field inside the loadBitmap call. I prefer this to checking the URL inside the callback because clearing also frees the request rather than just ignoring its result. Clearing a null target on first bind needs a quick check to confirm Glide tolerates it. A test should load many imageless items with one slow image first, scroll to the end, wait past the delay, and assert that every visible row's image has no drawable.